The Osmo drawing lessons have no tests covering the path a child actually takes, from the section list through the loading screen into the lesson. Four behaviours should be pinned down. The section list sends free, charged and not-yet-open sections to the right place. The loading screen recovers from a failed download. The lesson runs in order: cartoon, teaching video, photo placed into the drawing, coin reward, finished product. Losing the network pauses the lesson until retry. The shared PAG listener also plays audio and pauses every animation it is attached to, which the lesson should control itself.

The Osmo test class already covers the guide and the photo framing. The rest of the flow has no tests: the list, the loading screen and the main lesson. Meanwhile SimplePagViewListener does more than its name suggests. Its onAnimationStart calls playAudio on the view. Its onAnimationEnd pauses the view and removes the listener through the callback's view argument. Its onAnimationCancel pauses as well. Every subclass, and every run that attaches one, inherits audio playback and a forced pause whether it wants them or not. That is probably what gets in the way of the drawing and product animations being sequenced by the lesson.

I am turning SimplePagViewListener into a plain base with empty callbacks to override. The only built-in behaviour left is that a run's listener removes itself from its own pagView when the run ends, so per-run listeners still do not pile up. I am keeping the self-removal because that is what makes attaching a listener per run workable. Audio and pausing belong to whichever caller needs them. The callers that relied on the old start and end behaviour still need a look so they now play audio or pause explicitly.

For the list test, I log in a phone and open OsmoListActivity with curriculum_id "3" and module_id "36". I wait until the adapter holds three sections. The first opens OsmoLoadingActivity, and its section_data parcel must carry id "361" and the draw-361.pag URL. The second opens ShopDetailActivity with goods_id "3". The third shows the module_not_open toast and starts nothing. After the server marks the goods paid, a fresh screen sends the second section to loading. Robolectric does not reliably lay out a RecyclerView after scrolling. So the tap helper idles the looper, measures and lays out the list at its current size, and then clicks the holder's item view.

The loading test makes the server fail product-361.pag once. The retry view has to appear. Clicking its inner refresh layout has to finish the activity and start OsmoMainActivity. The loading text must read "加载中 100%", and both PAG files must end up in the osmo cache. That is the edge case I care about: a download that fails partway must not leave the retry unable to reach the lesson.

For the lesson itself, I build SectionData directly. OsmoModel has no convenient constructor that I want to rely on, so I write its fields into a Parcel in order and read it back through CREATOR. I pre-write both PAG files into the cache. After four seconds the teaching layout is visible. The camera button opens OsmoTakePhotoActivity. Posting a Bitmap on EventBus must put it into image 0 of draw_pag and start it playing. About 1.1 seconds later the draw video covers the drawing. After the reward the coin is 10 both locally and on the server. product_pag holds the same photo, and coin_count_tv eventually shows "10".

The network test removes the active network and broadcasts CONNECTIVITY_ACTION. The error view must show. Five seconds later the teaching layout must still be gone, because the cartoon is paused rather than running on behind the error. After I restore the network and press osmo_retry_button, the error hides and the lesson resumes to the teaching layout. Those timing assertions depend on the main looper's fake clock. They are the ones most likely to expose leftover pause or audio calls from the old listener.